The screen lifecycle store still works on our own `Keyed` abstraction, and the `ScreenLifecycleOwner` and `ScreenDisposable` it stores are not Voyager's types. That means Voyager screens and their lifecycle owners cannot be registered or disposed through it directly. The store should accept Voyager `Screen`s and notify Voyager's lifecycle owners and disposables when a screen is disposed.

Right now `ScreenLifecycleStore` keys its `owners` and `stateHolders` maps by `keyed.key` from a `screen.Keyed`. `disposeScreen` removes each entry and calls `disposeScreen(keyed)` on the owner and on every listener. Because the entry is removed before it is notified, a second call for the same key disposes nothing. I am keeping that ordering. The navigation side is moving to Voyager's `Navigator` and `NavigatorDisposable` with `onDispose`, so this store should follow the same pattern. I'll import Voyager's `Screen`, `ScreenLifecycleOwner` and `ScreenDisposable` and switch the calls to `onDispose`.

I'm leaving the parameter name `keyed` as it is to keep the change small. The key still comes from `.key`, which Voyager's `Screen` also provides, so the existing string keys line up. Every caller that passes a `Keyed` and every class implementing the old interfaces probably needs updating, and those still need a look. A test should check that `getOrCreateStore` returns the same instance for the same screen and type. It should also check that `disposeScreen` calls `onDispose` on the owner and on each holder exactly once, and that a repeated call does nothing.